On the apply-for-replacement screen, pressing submit sends the feedback request without what the user typed in the feedback box or the pictures they uploaded. The server receives an empty application. The request should carry the typed text and, when pictures are attached, the addresses of the uploaded pictures. The return-money and comment screens have the same gap and should get the same fix.

Today the `submit_btn` branch in `ApplyReplacementActivity` only decides how to send `feedbackPost`. With pictures selected it uploads them first, and `onSuccess` stores `path` in `fileUrls`, dismisses the dialog and calls `feedbackPost.execute(false)`. Without pictures it sends directly. At no point is the text from `feedback_et` or the uploaded path put onto the request, so the post has no content. I want the request to carry a JSON body. I will build a new body with the content set on every submit, before the branch, so both the direct path and the upload path send it. Building it fresh on each press also stops a second attempt from reusing an earlier body. Then `onSuccess` adds the pictures by splitting `fileUrls` on commas, on the assumption that the upload reports a comma-joined path.

Edge cases. Without pictures, the pictures field keeps whatever the body defaults to. An empty `path` would split into one empty string. Here I leave the content untrimmed, while the return-money screen trims its reason. `SendCommentActivity` and `ReturnMoneyActivity` get the same wiring. A test should check that a text-only submit sends the typed content, and that a submit with pictures sends both the content and the uploaded addresses.